Several training-related endpoints in the Retrofit API interface (training detail, finishing a training, and fetching tests and exam questions) send a "px_id" query parameter, but the Java parameter carrying it is named langId. The name suggests a language id and misleads anyone calling or maintaining these methods. The Java names should reflect that the value is a training id, and request behaviour must not change.

In this interface, queryTrainDetail, postFinish, getFinish and getExamTest each take a String annotated with @Query("px_id"), but the parameter is named langId. The name is probably left over from copying another endpoint. It has no effect on the request, because Retrofit builds the query from the annotation value, not from the Java parameter name. The trouble is readability: a caller sees langId and may pass the wrong id.

I'll rename the parameter to pxId in all four methods so it matches the query key. I'm keeping the annotation string and the parameter order unchanged, because renaming positional parameters in an interface doesn't break callers and leaves the wire format as it is. The getFinish and getExamTest methods also take stId, and queryTrainDetail takes courseId. Those already describe their values, so I'll leave them alone. There's no behaviour to test beyond the build still compiling, and any request-level test should still show px_id being sent exactly as before.